On the video detail screen, pressing a hardware key other than back, such as volume up or down, does nothing, because the activity swallows every key press. Back should still go to the video player, but all other keys should work normally.

Right now onKeyDown in DetailNewsVideoFiveActivity calls videoView.onBackPressed() when the key is KEYCODE_BACK, and then returns true no matter which key was pressed. Returning true tells the framework the event is handled, so volume keys and anything else never reach the default handling and the system volume never changes. The comment above the method even says every key is consumed.

I'll keep the back branch as it is, still returning true so the player owns back behaviour. For every other key I'll return super.onKeyDown(keyCode, event) so the framework or the BaseActivity chain can deal with it. I won't list keys like volume one by one, because anything the framework already handles should just work. I'll update both comments to match. A test should check two things: back still goes to videoView.onBackPressed() and returns true, and a volume key press returns the result of super rather than a forced true.